Several Robolectric test classes each keep private copies of the same small helpers. One walks the activity's content view to count or collect children of a given type. One checks ShadowLog for a tag and a message. One unlocks a level and taps into it. These copies should be shared so the tests stay consistent and new tests don't grow more duplicates.

Today this test class has a private imageViews(Device) that walks the children of android.R.id.content and counts the ImageViews. AndroidLauncherTest has a near-identical banners() that collects AdViews, plus a logged() over ShadowLog. CircleGameTest repeats logged() and has a playing(level) that sets unlockedLevel in the "nr01" prefs and taps twice at 540,960. CircleGestureListenerTest inlines that same sequence. The duplication is the problem.

I'll put a generic Device.views(activity, Class) on the shared Device helper that returns the matching direct children of the content view, plus Device.logged and Device.playing. Taking the activity and not the Device matters because one launcher test inspects device.controller.get() after recreate, not device.activity. I want views to return a typed list rather than a count, since the banner tests call getVisibility() on the first element. Here I replace the three imageViews calls with views(...).size(). The expected counts of 1, 2 and 0 stay the same, and so does the click on the last content child. After that I drop the now-unused imports in each file.